The direct sign-in step's create button should ask the user to confirm before a direct account is made on the mailbox domain. Confirming should register using the sign-in screen's current auth state and then sign the user in, while cancelling should simply close the prompt.

The confirm dialog being added on the sign-in screen reuses ClickAction with kind 3 as its confirm handler. That branch checks onSignedIn for null and then launches RegisterAccountJob on the view model's scope. Today it reads the auth state through signInViewModel.session.state. That is probably not where the sign-in screen's AuthUiState lives, since the view model exposes its own state, so I read signInViewModel.state instead. The state is still captured once, at click time, so later edits are not seen by the running job. The job gets what the dialog displayed, which is the intended behaviour. Kind 0 also needs touching: the editor mode type it sets is now EditorMode, still with the EDITOR value. I will check that this type exists under that name elsewhere in the project.

I am keeping ClickAction's dispatch by kind rather than writing a separate confirm class, because the composable already remembers and reuses it keyed on viewModel and onSignedIn. A test should confirm two things. Clicking confirm launches registration with the state exactly as it was at the click. Kind 0 resets the post view model, clears its state and sets the mode to EDITOR.